The base completed-list panel stores each column's starting width in a field named `va`, and the CLI completed-list panel reads that name as its column count. The name says nothing about what it holds. Renaming it should leave table layout and behaviour unchanged.

In the base class, `va` is an int array of starting column widths in `ttls` order, where 0 hides a column. The constructor loops over it to set each column's min width, and sets max width 0 for hidden columns. In this subclass, `va.length` is the bound for the loops that look up column indices by header name, one of them in `mousePressed`. It also sizes the second dimension of the arrays `buildRows` creates. I am renaming the field to `columnWidths` and changing every reference to match.

The code suggests another option: bound these loops by `flds` (`ttls.length`), since they really count columns. But that would quietly change behaviour if the two arrays ever differed in length, and this should be a pure rename. Other subclasses of `CompletedListPanel` probably use `va` as well and still need checking. Because the old name no longer exists once the field is renamed, a missed reference shows up as a compile error, not a silent fault. A test should confirm that column count, min widths and hidden columns are unchanged, and that `buildRows` still produces rows as wide as before.